In the leader election, a follower can end up watching nothing. If its predecessor's znode is deleted between the follower listing the election children and setting its watch, no event ever arrives, and the follower never takes over, even when it becomes the leader. Separately, run() can return early on a spurious wakeup, or hang if the connection ended before it started waiting. Both problems should be fixed.

Right now electLeader() reads the children, picks the entry just before our own znode, and calls zooKeeper.exists(prevZnodeFullName, this) only to register a watch, ignoring the result. When exists returns null, the node is already gone. In that case ZooKeeper sets a watch that only fires if the node is created, and that never happens for a sequential election node. The follower then sits with a stale predecessor forever. The fix I have in mind is to check the return value. If it is null, I call electLeader() again and return, so the next pass sees fresh children and either becomes leader or watches the new predecessor. The return matters because otherwise the outer call would continue to setLeaderInData() with stale values after the recursive call has already done that work. Recursion is bounded in practice because each retry sees fewer earlier nodes.

For run(), a bare zooKeeper.wait() can return on a spurious wakeup, and if Closed or Disconnected fires before run() takes the monitor, the notifyAll is lost. I'll add a connectionEnded flag, set it inside the synchronized block next to each notifyAll in process(), and loop on it in run(). The test should delete the middle node and then the leader quickly, and check that the last instance ends up as the leader.